In the alarm time setting, a time set at noon (hour 12) shows "AM" in the summary, when it should show "PM". Both the summary restored from saved preferences and the one updated right after picking a time should label the 12 o'clock hour as PM.

Two places in SettingActivity build the "TimeAlarmSetting" summary. One builds it from the saved time string, split into alarmHour and alarmMinute. The other builds it in the time picker callback from hourOfDay and minute. Both pick the suffix with a check of hour >= 0 and hour <= 12. Hours come in 24-hour form, so 0–11 are morning and 12 is noon. The inclusive upper bound puts 12 in the AM branch. The fix is to make the bound exclusive, < 12, in both places, so 12 falls through to PM.

I leave the displayed hour as is. It is still printed with %02d, so 00:30 shows as "00:30 AM" and 13:00 as "13:00 PM". Moving the display to a real 12-hour format would be a larger change than this bug calls for. A test should check that hour 11 gives AM, that hour 12 gives PM, and that hour 0 gives AM. It should cover both the restore path and the picker path. Other code that formats the alarm time, such as notifications, probably needs a look for the same off-by-one.